StateRestarter imports the savedstate registry and provider types under misleading aliases, ModeSelectionDialog and ProductType, which have nothing to do with what they are. Readers can't tell the class is a SavedStateProvider registered with a SavedStateRegistry. The types should be referred to by their real names.

Right now the file imports androidx.savedstate.SavedStateRegistry as ModeSelectionDialog and its nested SavedStateProvider as ProductType. So the class header reads as implementing ProductType, and the secondary constructor takes a ModeSelectionDialog. The constructor calls registerSavedStateProvider with the key "androidx.savedstate.Restarter", which makes clear these are the savedstate types, but the aliases hide that everywhere else. The fix is to drop the aliases, import both types plainly, and use SavedStateRegistry and SavedStateProvider in the supertype and constructor parameter.

This is a rename only. The bytecode and behaviour stay the same, because Kotlin import aliases only exist in source. I'd rather remove the aliases than keep them and add comments, since the comments would still leave misleading names in every signature. Aliases are file-scoped, so callers in other files aren't affected. Still, the rest of the file and any related files probably use these aliases too and need a look. A test isn't really needed; a compile check is enough.